The opinions screen checks a review in one helper and binds the review form in another, and the two do not fit together. The form expects a different review model from the one the view holder actually has. The presenter and the view holder should use one shared validation rule, and the form should be filled directly from the own-review DTO. That way the lock state and the share/update button always match what is displayed.

Today the view holder sets `reviewForm.validator = OpinionsValidator::check` and fills the form with `show(dto)`. The presenter calls `OpinionsValidator.check(message, rating)` before posting. Meanwhile `DCReviewFormView.bindReview` takes a `MyReview` and reads `isProgress`. So the form module depends on a model the view holder never hands it, and the validator lives in the presentation layer, away from the form that uses it. I'm moving the validation rule next to the form in the opinions articles package. I'm keeping the (message, rating) shape so a method reference still fits the form's `validator` slot and the presenter can call it directly.

`bindReview` should take `MyReviewDto` and lock on `progress`. The view holder then calls it instead of `show`. The DTO probably already carries `remoteReview` and `rating`, but I still need to confirm that. The presenter's `setPreview`, `setProgress` and `setLocalReview` calls are switching to property-style access in the same pass, while `latest` becomes `getLatest()`, and I need to check those accessors exist. The edge cases to keep are the two the form already handles. Binding a finished review unlocks a form that a submit had locked. The button reads share when `remoteReview` is null and update otherwise. A test should pin both of these, and should also check that the presenter and the form give the same accept/reject result for the same input.